In the references list, an entry that has no order yet gets a priority taken from its row position. If an earlier entry was deleted, that value can equal an existing entry's priority. Two references then share a priority and their order becomes ambiguous. Newly ordered entries should always sort after the row above them.

Right now, when a row is drawn and its reference has priority 0, the adapter sets the priority to position + 1 on both list handles and saves it with databaseHelper.updateReferences. Both handles point at the same list. After a delete, the remaining priorities keep a gap, so for example 1 and 3. A new unset entry at index 2 then gets 3 and collides with the row above. I'll base the value on the row above instead: 1 for row 0, otherwise one more than references.get(position - 1).getPriority(). I compute it once and pass it to both setters. This still depends on the row above already having a nonzero priority, which holds if rows are drawn top-down, but that probably needs a look.

The same pattern lives in the education, work experience, projects and other tabs, so they get the same fix. A test should delete a middle reference, add a new one, and confirm that the new priority is greater than the previous row's and that the order survives a reopen.